The recorder's result object and the code that consumes it no longer agree. The step that drops unfinished recordings and the step that moves a finished file into the artworks folder read a validity flag, a source count and a tag, but the result object carries none of them. It has a frame position, a finished flag and a frame count instead. Consumers need one consistent description of a recording result: how far it has got, how far it will go, and whether it completed. Without that, saved works cannot be filtered or moved reliably.

Right now `RecordOutput` holds a mutable `position`, a `finished` flag and a final `frameCount` next to the file. `saveImage` resets `position` to 0 before its single emission. The video path resets it to 0 on the first frame and increments it on every later frame, emitting after each one. Once a run succeeds, the subscribe block forces `position` to `frameCount`, sets `finished` and emits a last time, so the final report always reads 100%.

`ResponseMapper` mode 0 tests `outputFile.valid`. Its move branch builds a copy from `outputFile.source`, `.tag` and `.valid`, and none of these exist on the type. The `GraphicView` path is about to filter record outputs through that same mapper. The mismatch has to be settled in one place.

I'll rename the fields on `RecordOutput` to `progress`, `total` and `done`, keeping the constructor shape (file, count). I'll update the recorder's own writes and the class comment, then point `ResponseMapper` at the same names. Adding aliases next to the old fields would leave two sources of truth for one state that could drift apart, so a straight rename is cleaner. The filter then passes only outputs whose `done` is true. The moved copy carries over `total`, `progress` and `done`, so downstream code sees a finished result. Any other readers of the old names probably need the same treatment, and I still need to check for them.

One subtlety is that every emission reuses the same mutable object. A consumer that holds on to an early emission will later see it flip to done, so the filter should be checked at emission time. Tests should cover three things. The last emission after a successful run must have `progress == total` and `done` set. Intermediate emissions must have `done` false and be rejected by mode 0. The moved copy must preserve all three values with the new path.